In the user complex list, an opened complex does not reliably show what is actually stored in it. If programs are added (from the editor, by merging, by duplicating or by Ctrl+V pasting) and the complex is then reopened from its card, from the search or by coming back from the editor, the list can be out of date or show a program twice. The subtitle count can also disagree with the rows. Whichever way a complex is opened or reopened, it should list exactly its stored programs, each once, and the subtitle should count them.

Right now `setSelectedComplexModel` takes whatever `ComplexModel` it is handed and keeps it as `selectedComplexModel`. The cards on the my-programs and archive screens are built from copies: a new `ComplexModel` made from the stored one, given the stored id, with its child list cut down to `ItemType.UserProgram` programs. Those copies are made when the card list is built. So opening a card opens a snapshot. Anything stored after that snapshot was taken is missing when the complex is opened again. Other ways in, such as the search or returning from the editor, hand over whatever object they hold, and that object may be older still.

The paths that add programs make this worse. `addProgramListToProgramTableView` stores the programs through `addProgramListToUserComplexList(-1, …)` and puts them in the table, but it never touches the open complex's child list. Only one merge branch adds to `getChildList()` on its own. The Ctrl+V handler repeats the store-and-show steps inline and then sets the subtitle from `selectedComplexModel.getChildrenCountString()`. That count comes from a child list that never got the pasted programs, so it trails the table. The rows and the model holding them drift apart, and how far depends on which path was used.

My fix has two parts. First, when a complex is opened, I look up the stored one with `getCurrentUserItem` and open a fresh shown copy of it, built exactly the way the cards build theirs. That way what opens always reflects the stored state, no matter how stale the object passed in is. I pull the copy-building code, which is currently duplicated between the user and archive card loops, into one helper so the card and the opened complex cannot drift apart. Second, the single method that stores and shows added programs also appends them to the open complex's child list. The merge branch's own `getChildList().add` has to go, or the program would be counted twice. Ctrl+V should call that method instead of its inline copy. It then also gets the subtitle that method already computes from the table's row count.

I could have opened the stored object itself instead of a copy. But then storing through the main controller and appending to the child list could both hit the same list, which is exactly the duplicate we want to avoid. It would also show non-user programs that the cards leave out. Opening a copy keeps the opened view identical to the card.

There are edge cases to handle. If `getCurrentUserItem` finds nothing, I keep the model that was passed in, so complexes that are not in the user's stored lists still open as before. I also fall back when the stored item's type differs from the passed one's. That probably guards against matching a complex from the other list. Whether `addProgramListToProgramTableView` refreshes the table the way the Ctrl+V code did with `refresh()` still needs a look before I drop that call. The scroll-to-end after pasting stays where it is.

The test should take one complex through every route. Open it and add a program in the editor. Save an existing row from the editor and check the rows. Pick a program in the search and merge two rows, then reopen. Select a row and fire Ctrl+C and Ctrl+V key events. After each step, assert that the table lists the stored programs in order with no repeats, and that the subtitle count matches the rows.